Pasting a copied shape into a relation shape fails. The paste handler reads the source file id from the wrong key of the stored copy data, so the source process level model is not loaded correctly. Pasting should load the copied shape's source file, as intended.

In the paste path, once relationShapeMap is present and validationUser passes, the code takes shapeCopyContent and a value it calls shapeTypeId from that map. It then loads the level model with getInstance on that value and later passes the same value to validationIsNotSameRepository as the source file id. The problem is the key: it reads "shapeTypeId", which is probably a shape type and not a file id. So the lookup points at the wrong thing and the repository comparison is off too. The copy side probably stores the file id under "shapeFileId", though that still needs a look.

The smallest fix is to read "shapeFileId" and leave the local name as it is, with the comment updated to say so. Renaming the variable would touch more lines for little gain. Both users of the value, the model lookup and the repository check, pick up the fix together. A test should copy a shape from one file, paste it into another, and check that the source model loads and that the same-repository check gets the real source file id.